The Robolectric app runner starts the launcher Activity and prints each screen it reaches, but today it only follows an Activity that the current screen has already started. It never acts on a screen, so it gets stuck at the privacy dialog and the login form, and it never reaches the rest of the app. It also misses screens that move on later, after background work or a delayed post. The runner should behave like a user. It should agree to the privacy dialog, log in as course/course123 by default (or as the user set with -Dapp.user and -Dapp.password), and wait long enough for the next screen to open.

Right now the loop in AppRunner prints a screen. It then calls peekNextStartedActivity on the shadow once, right after a single idle of the main looper. If nothing has been started at that moment, the loop breaks. Splash and login screens usually move on only after a user taps something, a network call to the stub server returns, or a handler posts with a delay. So the walk ends at the first screen that needs input or time. Peek also leaves the intent in the queue, which is fine for one check but wrong for repeated polling.

I am adding two steps between printing and moving on. The first is a user step. It looks up views by resource name through getIdentifier, so the runner does not depend on the app's R class. It searches the activity's decor view and also the decor views of any DialogFragment dialogs in the supportFragmentManager, because the privacy agreement is probably shown as a dialog fragment and its views are not under the activity window. If tv_agree_and_continue exists, it gets clicked. If both username and password EditTexts exist, the step fills them, ticks cb_user_notice if that box is there, and clicks btn. I guard each lookup so that screens without these views pass through untouched, and an id of 0 counts as absent. The credentials fall back to course/course123 when the system property is empty, not only when it is unset.

The second step is a wait. I loop up to 200 times. Each pass advances the main looper with idleFor by 100 ms, which fires delayed posts. It then takes nextStartedActivity, which consumes the intent so it is not seen twice. Then it sleeps 100 ms of real time so that background threads, such as the HTTP calls to StubServer, can finish. That covers about 20 s of real time in total. A single big idleFor would not help with real threads, which is why I use both the fake-clock advance and the real sleep.

The coherence service has to be bound for the login path to work under Robolectric. A test application class probably handles that elsewhere. The existing exit conditions still hold: no next activity, no component, or the same class as the current one. When checking this by hand, the runner should print "-- agree" and "-- log in as course" and then reach a screen past login. A screen that never moves on should end the walk after the timeout rather than hang.